The preference screen is out of step with the rest of the UI layer. It still looks up localized text through the resource manager's old string-bundle accessor. It also sizes its value rows and its "name:" labels with the old family of width-spec helpers. The surrounding views are moving to the renamed resource and model APIs, so this page should do the same. The goal is for it to build and behave as it does now: same string ids and bundles, same row widths, heights and listeners.

Today the page builds each preference row kind (the case 120 action row and the paired rows among them) by creating a row widget and setting its theme. Key -10000001 and key 10000 get the model's valueHeight. Key -10000000 gets a DimensionSpec made from ValueCache.boxInt(0) and a width object built from (this, maxWidth). The width classes are TextValueWidth, FirstPairValueWidth and SecondPairValueWidth for the two halves of a pair, CompactValueWidth and DefaultedValueWidth. createPreferenceItem sizes the "name:" key label with LabelWidth(this, width). Every localized string is fetched through ResourceManager.getInstance().getStringBundle().getString(id, bundle).

The cause is a rename across the UI layer. Sibling views are switching from getStringBundle to getStrings, from uiModel and dataSource to model2, and from getValue/setValue to getObject/put. This page still uses the old resource accessor and the old width-spec names. Once those go away it won't compile, and it would be the odd one out even if they lingered.

I'll make a like-for-like substitution, not restructure anything. getStringBundle() becomes getStrings() at every call site. That covers the title string 80001, the case 120 type string 80005, the options dialog strings 80002–80004, the confirm item 5001, the shortcut screen title 80002 and the alert text 5012. The ids and the "preference"/"common" bundle names stay exactly as they are. The width specs map one to one:
- TextValueWidth becomes RightAlignedValue.
- FirstPairValueWidth becomes CenteredLeftValue.
- SecondPairValueWidth becomes CenteredTopValue.
- CompactValueWidth becomes EndAlignedValue.
- DefaultedValueWidth becomes BottomAlignedValue.
- LabelWidth becomes FixedValue.

Each keeps the (this, maxWidth) or (this, width) constructor and stays wrapped in the same DimensionSpec with boxInt(0). I could add a local helper that builds the DimensionSpec to cut the repetition. But this page already uses model2 and the pattern matches its siblings, so a straight rename keeps the change small and easy to review.

The new names suggest alignment, not width, so I still need to look at those classes. The mapping is only correct if each one computes the same extent its predecessor did. That matters most for the paired row, where the left and right halves have to add up to maxWidth. If any of them lays out differently, the page will shift visually even though it compiles. The Javadoc on createPreferenceItem mentions LabelWidth by name, so I'll update it to FixedValue so it doesn't go stale. None of the theme keys, margins, max lengths, fonts, colors or event-listener wiring change. The BACK_ID flag set in createConfirmDialog is also untouched.

Other files have to move in step: the resource manager, the width-spec classes, and the views already being renamed, such as the share, stops-selection and moving-map screens. Any other caller of getStringBundle or of the old width classes will break too. I'll search the project for remaining references before calling this done.

A test should build the preference page for each row kind. It should check that key -10000000 holds a DimensionSpec whose width part is the expected class and resolves to the same pixel width as before for a given maxWidth. Heights under -10000001 and 10000 should still equal valueHeight. The title, options menu, confirm dialog and alert should show the texts for ids 80001–80005, 5001 and 5012 from their bundles, so a wrong id or bundle name shows up as a visible mismatch.